The dropper start countdown code is hard to read. Messages are built through nested String.valueOf and StringBuilder wrappers, and wrapper types are boxed and unboxed by hand. The anonymous Runnable refers to every field through Start.this, and it decrements the countdown through a throwaway local variable. The same pattern runs through the chat and setup handlers. I want this class rewritten in plain, idiomatic Java that matches the cleanup across the plugin. Players should see no change: the same teleports, checkpoints, freeze handling and broadcast text. The point is to keep the code maintainable.

Start does three things today. It teleports spectators to the location parsed from s1 and marks each one in Var.spectateddroppermap with 1. It teleports players to the location parsed from s, puts 1 in Var.JNR_checkpoints and records a freeze location for each. It then schedules a repeating task that counts down. When count reaches 0, the task broadcasts Language.dr_start, clears the freezes and cancels itself. Otherwise it broadcasts Language.dr_count with "[time]" replaced by count, then decrements count. All of that is right. The trouble is the form. The code calls .doubleValue() and .floatValue() on Double.valueOf and Float.valueOf results, passes Integer.valueOf(1) into maps, wraps String.valueOf around a StringBuilder inside another String.valueOf, and decrements through a local named localStart1.

I'll use the language features the code is straining toward. Autounboxing lets Double.valueOf(...) and Float.valueOf(...) feed the Location constructor directly. Autoboxing turns the literal 1 into an Integer for the maps. Plain + concatenation gives the same string as the builder chain, since the prefix and message are appended in the same order. Inside the anonymous Runnable, count and cancelTask() already resolve to the enclosing Start instance without Start.this, and count-- does the same as the local-alias decrement. I could switch to Double.parseDouble and Float.parseFloat, but unboxing valueOf is enough and keeps each change minimal. DRChat does take that route with Integer.parseInt, because it assigns straight to an int.

Edge cases are few. A malformed coordinate still throws NumberFormatException at the same point. I need to check that the anonymous class doesn't declare its own count or cancelTask, which would shadow the outer ones once the Start.this qualifier is gone. The boxed values going into Var.spectateddroppermap and Var.JNR_checkpoints should stay Integer values as before.

The matching cleanups in DRChat and Droppersetup follow the same pattern, and the rest of the plugin probably has more of these chains worth sweeping too. For a test, I'd start a round with a set countdown. It should pin down that each tick broadcasts the prefix followed by dr_count with the current number, that the count drops by one per tick, that at zero dr_start goes out and the freezes are lifted, and that players and spectators land at the parsed locations with checkpoint and spectated map set to 1.